ISO_FORMAT in TextFormatUtil misreads ISO 8601 timestamps. The fraction after the seconds is taken as seconds again instead of milliseconds, and the trailing Z is ignored, so times are read in the device zone. Timestamps should round-trip correctly as UTC with milliseconds.

Right now ISO_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat, lowercase "s" means seconds. So the three digits after the dot get parsed into the seconds field a second time, and the real milliseconds are lost. On output, the seconds are written twice. The 'Z' is quoted, which makes it a literal character and not a zone marker. That means the formatter falls back to the default time zone, and a UTC timestamp is shifted by the device's offset. The old doc comment even admits to both problems.

I am changing the field to "SSS" so it means milliseconds. I am leaving 'Z' as a literal, but I fix the instance's zone to UTC in a static initializer right after it is built. That matches what 'Z' actually means here. Using the unquoted X zone pattern would also work. But it would output "Z" only for a UTC instance anyway, and a fixed UTC zone is simpler. The shared instance is still not thread safe, as the existing comment warns.

A test should parse a value like "…T12:34:56.789Z" and check that it gives the expected epoch millis whatever the default zone is. It should also check that formatting that value gives back the same string.